The pin right-click menu (set length, set type, extend length, copy, set name, set number) and the related pin-text and selection menus still edit, and record undo against, the canvas model's general item list instead of the pins of the sheet currently open. When a document has more than one sheet, pin edits and their undo entries probably land in the wrong list, so changes may not appear on the visible sheet and undo may not restore them. Every pin action in these menus should act on, and record undo for, the current sheet's pins.

Right now the popup listener calls pin-editing methods on the canvas itself (setPinLength, setPinName, setPinNumber, copyPin) and passes Canvas.model.items as the list to act on. The "Set type" and "Extend length" branches call Canvas.recordUndo(52, ...) against that same list. The pin-number listener, the pin-text menu and the selection text-size menu follow the same pattern. With sheets, the pins being edited probably belong to Canvas.currentSheet.pins, so using model.items leaves the edit and its undo record tied to a list that may not hold the pin.

I will route every pin edit through SchematicEditor with the canvas passed in explicitly (changePinLength, changePinName, changePinNumber, copyPin, changePinNameSize, changePinNumberSize) and pass currentSheet.pins wherever a list is passed. I could instead keep the canvas methods and only swap the list argument. But the canvas then keeps growing pin-specific logic, and other callers could keep passing the wrong list. Putting the pin operations in one editor class gives one place to get the list right. "Extend length" becomes Canvas.setState(513) instead of runCommand(513). It probably puts the canvas into an extend-length mode that the next mouse action completes, after undo has been recorded. I still need to check that setState handles 513 the way runCommand did.

The surrounding behaviour stays. The length is clamped to 100–800 before the call. Attributes are still copied afterwards when Canvas.schematic is non-null. Name and number are only applied when the input is non-empty. Undo for "Set type" is still recorded before the dialog opens. In the pin-text menu, the entry is parsed before both the size call and the Canvas.textSize update, so a non-numeric entry changes nothing. Number size is still clamped to 40–1000. The selection listener's undo codes 200, 201 and 202 stay the same; only their list changes.

Beyond these listeners, recordUndo and any undo replay need a look to confirm they accept currentSheet.pins. The canvas pin methods can go once nothing calls them. A test should open a multi-sheet document and apply each menu action to a pin on a non-first sheet. It should check that the change shows on that sheet, that undo restores the prior length, name, number or angle, and that a length of 50 becomes 100 and 900 becomes 800.